The dashboard tests use their own session helper for collecting list rows and their texts. Other tests already do the same with the content stream's shared helper. Keeping two copies means they can drift apart. The dashboard tests should use the one shared helper, with the behaviour they check unchanged.

In this adapter test, the shown-texts helper walks `DashboardSession.rows(list)` and gathers `DashboardSession.texts(row)` for each row. The content stream tests already go through `StreamSession`, which offers `rows`, `texts`, `rowWithText` and `await`. So the dashboard helper looks like a parallel copy of those utilities. I want a single helper, so I'll point this test at `app.contentstream.StreamSession` and import it. I won't keep a thin dashboard wrapper, since it would only add another layer to maintain. The list is still attached to a `FrameLayout` parent before the rows are read, and that attach stays as it is.

The fragment test needs the same swap, including its `session` field and the `await`/`rowWithText` waits. I should check that `StreamSession` lays out a tall enough area for every dashboard row. If it doesn't, rows would silently go missing from the collected texts. The adapter test should still confirm that the shared section appears exactly once, whichever of the two list replies arrives first. Once nothing refers to `DashboardSession` any more, it can probably be deleted.